The PIN view actions for device configuration are typed against the generic ThirtyInch TiView. Any view can be handed to them, and the mistake only surfaces at runtime when the cast fails. They should be declared for the device configuration view, so the compiler catches misuse.

PinModeAction today implements ViewAction<TiView>, and its call receives a plain TiView that it immediately casts to DeviceConfigFragment. Nothing in the signature ties the action to the device configuration screen, so a presenter attached to some other view could queue it. That would only fail with a ClassCastException. The sibling PinPasskeyAction has the same shape. I want both parameterized on DeviceConfigView, which narrows the accepted type at compile time. It also lets the TiView import go away.

I am keeping the cast to DeviceConfigFragment for now. Starting PinActivity probably needs fragment APIs that the view interface does not expose, so the cast can still throw if another implementation of DeviceConfigView appears. Removing it would mean moving those calls onto the interface, which is a larger step. DeviceConfigPresenter presumably needs to be a TiPresenter<DeviceConfigView> for sendToView to accept these actions. Its declaration and any other call sites still need a look. A test should check that the actions run against a DeviceConfigFragment and that the project compiles with the narrower type.